The video-call board screen no longer lines up with the shared game-board base fragment. That fragment's view holder and helper utilities now use different names, and the other board screens have already moved to them. This screen still points at the old ones and cannot build, so incoming, outgoing and in-call layouts are broken. It needs to use the current views and helpers and behave as before. A video call should also go ahead only when every permission it needs has been granted, not only the microphone. Otherwise a call can start without camera access.

Right now this fragment drives all of its call UI through the shared `views` holder from `GameBoardFragment2`. It uses names such as `gameInfoLayout`, `callHeader`, `callBanner`, `primaryVideoContainer`, `subscriberFullContainer`, `endCallIcon` and `bottomBarIcon`. The sibling screens (`OfflineGameFragment`, `SimpleBoardFragment`, `GameBoardFragment3`, `ChessComBoardFragment` and others) have moved to the holder's current names, such as `hintButton`, `threatButton`, `evaluationBar`, `videoOverlay` and `boardView`. This screen is the one left on the old vocabulary. The name formatter has also moved from `CommonUtils.formatPlayerName` to `ChessAppUtils.formatName`.

The fix is a mapping by role rather than a redesign. The idle and call headers become `boardLayout` and `videoLayout`. The idle and call panels become `playerOverlay` and `videoOverlay`. The incoming banner becomes `incomingOrCallingView`. The strip containers become `whiteContainer` and `blackContainer`, and the full-screen ones become `overlayOpponentContainer` and `overlayUserContainer`. The preview controls become hint, undo, resign and threat. The bottom icon becomes `clockButton`. The status and end-call icons land on `stopVideo` and `muteIcon`, which still back `setStatusIcon` and `setEndCallIcon`. I keep every ordering that matters. Containers are emptied before any `addView`, because a child with a parent throws. The publisher view has to exist before the call-swap path adds it. The `isRunning` branch decides which stream takes the white slot.

The video-specific views are probably not bound by the base `onCreateView`. So I bind them against the inflated root immediately after `super.onCreateView` and before hiding the four unused overlay controls. The switch-camera control is reached through a getter. I still need to confirm how that getter resolves the view. This order matters because `muteIcon` and `stopVideo` are hidden at creation and then shown later, when streams are ready or a call swaps in.

On permissions, `checkMicPermission` and `onRequestPermissionsResult` both test only record-audio. A video call needs more than that, probably the camera as well. I switch both to `PermissionUtil.hasAllPermissions` and the request to `PermissionUtil.requestPermissions`. The two checks have to stay identical. If the result handler tested a narrower set than the request asked for, the action could run on a partial grant. If it tested a wider set, the action would never resume. The video action is still passed through as the request code. The denial toast still uses `msg_mic_permission`, and that wording may need a look now that more than the mic is involved.

There are some edge cases to keep. Photos load only for a non-null incoming URL and a non-empty outgoing URL, and otherwise the previous image stays. `endVideoCall` restores the layout only when `getActivity()` is non-null. The reset path chooses the clock icon from `isOverlayShown`. I leave the lines that depend on `controller2.statsTracker.controller.updateMode(1)` as they are. The interface method names on `BoardVideoView` stay the same, so the presenter needs no changes. The other subclasses' renames belong to the same holder change.

Tests should cover the following. An incoming call shows accept and decline, hides cancel, and hides `callBannerActions`. An outgoing call shows only cancel. Swapping with `showLocalAsMain` puts the publisher in the white container and shows the white switch and close controls, and the opposite holds otherwise. Full-screen mode leaves the strip containers empty and hides `vsView`. `endVideoCall` empties all four containers. With permissions missing, the check issues a request instead of calling `presenter.onVideoAction`. A denied result shows the toast, and a full grant resumes the forwarded action.